On the trade record candle chart, in the non-static layout, the percentage labels on the right-hand panel are wrong. The rows below the top one show numbers that do not match the price gridlines they sit beside, and the bottom row comes from the range before it is widened. Each right-panel row should show the percentage change, from the chart's midpoint price, of the price at that gridline. Readers use these labels to judge how far prices moved, so they need to agree with the left-side prices.

Today, in the non-static branch, the rows `y_max2p`, `y_max3p` and `y_max4p` are built as `formatPercent(mMax2 - deltaGridY * k)`. `mMax2` is a percentage: `parseData` computes it as `mMaxPrice` divided by the midpoint of min and max, times 100. `deltaGridY` is the price step between gridlines. Subtracting a price step from a percentage mixes two units, so these labels only look right when the price step happens to be close to the percentage step. The bottom row, `y_max5p`, is just `formatPercent(mMin2)`, so it reads like 90 rather than a change such as -10.

There is a second cause. `mMin2` and `mMax2` are computed before `mMaxPrice` and `mMinPrice` are widened. Even with matching units, the right panel would describe the raw range while the gridlines follow the widened one. The comment in `parseData` says this openly, in the sentence claiming the right-panel percentages come from the raw range.

I won't try to rescale the `mMax2` arithmetic. I'll work each row out from the price it labels: the top gridline less `deltaGridY * k` for the middle rows, and `mMinPrice` for the bottom. Each becomes `(price - midPriceFloat) / midPriceFloat * 100` and goes through `NumberFormatter.formatChangePercent`. Each label then describes its own gridline, in the widened range the chart draws. `mMin2` and `mMax2` stay, because the second series is scaled against them. That comment should now say only that, and no longer mention the right panel.

Some things still need checking. I have to confirm that `midPriceFloat` is the midpoint of the widened range. If so, the row at a quarter of the height sits above the midpoint and is always positive. The middle row comes out at zero, and the lower two are negative. On that basis I'll put an explicit "+" in front of the second row. I also need to check whether `formatChangePercent` already adds a sign of its own, since that would give a double plus. The top row, `y_max1p`, is built just above these rows, so I should make sure it follows the same rule. Otherwise the top label would disagree with the four below it.

A zero midpoint would make the division blow up. With a chart of positive daily totals that probably can't happen, but I'll keep it in mind. A flat range, where min equals max before widening, depends on how the widening works. All the rows should then be near zero, not some stray value.

A test should use a known range and read the right-panel `TextLabel` texts. It should check that the middle row formats as zero and that the top and bottom rows are the same size with opposite signs. It should also check that the second and fourth rows equal the gridline prices' change from the midpoint, not anything taken from `mMax2`. It should check that the units match the left-side prices at the same heights.